The index panel misbehaves in several related ways. Each time the table is refreshed, another selection listener is attached, so controls are updated more than once per selection change. When the selection is cleared, the controls are not updated, so buttons such as Open can stay enabled with nothing selected. Opening an index reads the selected row only when the background work runs, which can open the wrong index or fail if the selection has changed. That background work also touches Swing components off the event thread. Opening should reliably target what the user chose, and the UI should stay consistent.

Right now `initTable` calls `addListSelectionListener()` on every run. It calls it on the first pass, when `tableModel` is created, and again on every later refresh through `updateData()`. Each refresh therefore stacks one more anonymous `ListSelectionListener` on the same selection model, and `updateControls` fires once per listener. The fix is to register the listener only in the branch where the model is first built. That mirrors the one-time creation of `IndexTableModel`.

The listener itself only reacts when `getSelectedRowCount() > 0`. Clearing the selection never reaches `updateControls`, so button state from the last selection lingers. I'll keep the `getValueIsAdjusting()` guard so intermediate drag events are still skipped, and drop the row-count check so a settled empty selection also refreshes the controls. `updateControls` probably already handles a selected row of -1. That still needs a look, since it may never have been called in that state before.

In `openIndexController` the worker thread calls `getTable().getSelectedRow()` inside `run()`. By the time the thread executes, the user may have clicked elsewhere or cleared the selection. With no selection the row is -1, and `getObject(-1)` probably fails or returns null. I'll capture the `ERIndex` as a final local before building the Runnable, on the thread that handles the Open action. The worker then uses exactly what was chosen. `setTree` is the slow part and stays on the worker. `displayHomePanel` and the cursor, progress and `updateControls(true)` calls are Swing work, so they move into `SwingUtilities.invokeLater`. I'm keeping the cleanup in the `finally` block, but wrapped in invokeLater, so the wait cursor and progress indicator are cleared even if `setTree` throws. Previously those hide calls sat in the try body and were skipped on an exception. Folding them into the finally fixes that.

Tests should pin down four things. Repeated `initTable` calls must leave exactly one listener. Clearing the selection must trigger `updateControls`. Changing the selection after Open but before the worker runs must still open the original index. And when `setTree` throws, the cursor and progress must still be hidden.